The editor canvas does not fit its area. It always takes the screen's full width, and its height follows the chosen shape, so the portrait layout can grow taller than the space it has. Until a layout is picked, the canvas also has no proper square size. Separately, gradient text added from the text styler does not run across the text: the end colour never reaches the right edge. The canvas should be the largest size of the chosen shape that fits inside its area, and the saved image should have that same size. A gradient should span the text from its first colour to its last.

In the editor today, onItemSelected sets the canvas width to its parent's width and derives the height from the shape: 4/3 of the width for portrait, 3/4 for landscape, otherwise equal. Nothing limits the height to the parent's height, so portrait can spill past the area. Nothing selects a layout at start either, so the canvas keeps whatever size the XML gives it until the user taps one. The current layoutsShapeTheCanvas test only checks the height-to-width ratios, so it passes even when the canvas overflows.

The fix in the activity is to size by both dimensions: the width is the smaller of the area's width and the area's height scaled by the shape, and the height follows from that width. I also post a selection of the first layout once the canvas is laid out, so the square fits from the start. Another option is to keep full width and let the area scroll, but that hides part of the canvas and makes the saved image larger than what the user sees. I drop the toolbar as well, which gives the area more room. The test should check that the area takes at least a third of the root view's height.

The new layout test has to wait for layout passes, so I use idle with a condition rather than a bare idle. First the canvas must become a square whose side is the smaller of the area's width and height. After I pick portrait (position 1), the height must be width × 4 / 3 and both sides must stay within the area. Then I trigger save (option 3), read the File passed as "data" in the next started activity, decode it and compare its pixel size with the canvas. That ties the export to the on-screen size.

For gradient text, the shader from the styler's buildGradient needs the text's width as its end point. The activity should fill gradientEndY with Layout.getDesiredWidth of the text before it builds the shader. There is a slot mix-up: gradientEndX is used as the shadow radius. Its default moves to 15f, and the styler test should check that the shadow radius is 15. I leave the field names alone here.

To test the gradient, write now takes a list of styler option positions. I tap 4 (probably the gradient toggle) and then 8, which finishes as before. After the text view has a width, I paint its paint into a one-pixel-high bitmap as wide as the text. The first pixel should be close to #11998E and the last close to #38EF7D, compared with a tolerance (near) because the edge pixels are interpolated. The drag and close checks stay as they are.